The key handlers behind the kids content screen compare raw numbers against key codes and key actions: 0 for a key-down, and 4, 19, 20, 21, 22, 23 and 66 for the keys. Readers have to look up what each number means, and comments such as "Back (4), DPAD_CENTER (23)" only help where someone remembered to write them. I want each handler to say which key it means by name, with no change at all to behaviour. This matters because the per-key navigation rules are easy to misread, and therefore easy to break, when every key is a bare number.

KidsContentKeyListener switches over four cases, and each case is a small key handler for one part of the kids content screen. Every case first checks `event.getAction() != 0` and gives up on anything that is not a key-down. After that each case compares `keyCode` against bare integers. Case 0 closes the activity on 4, 23 or 66. Case 1 passes 23, 66 and 20 to the grid adapter, and moves focus to the category list on 21. Case 2 finishes on 4 and sends 22 to the grid. Case 3 works out the selected grid position, then finishes on 4, handles 19 for the top row, handles 21 for the first column, and opens item details on 23 or 66.

Nothing here behaves wrongly. The trouble is that the meaning of each number lives only in a reader's memory or in a scattered comment. It is easy to mix up 19 and 20, or 21 and 22, and the row and column logic in case 3 depends on knowing which direction each number stands for.

The fix is to replace each literal with its framework name. Action 0 becomes `KeyEvent.ACTION_DOWN`. The key codes become `KEYCODE_BACK` (4), `KEYCODE_DPAD_UP` (19), `KEYCODE_DPAD_DOWN` (20), `KEYCODE_DPAD_LEFT` (21), `KEYCODE_DPAD_RIGHT` (22), `KEYCODE_DPAD_CENTER` (23) and `KEYCODE_ENTER` (66). These are compile-time constants, so each comparison compiles to the same value as before. I considered adding local named constants or a helper such as "isConfirmKey", but the framework names already say what is meant, and a helper would also change how the conditions are shaped. I want this to stay a pure rename.

The edge cases all have to stay exactly as they are. The negated checks must stay negated: `!= KeyEvent.ACTION_DOWN`, and `keyCode != KEYCODE_BACK` in case 1. The order of the branches in case 3 must stay the same, so that Back is tested before Up, Left and Confirm. Case 1 must keep `KEYCODE_DPAD_DOWN` in the same group as Center and Enter. I must not swap LEFT and RIGHT between cases 1 and 2, where case 1 uses 21 and case 2 uses 22.

The same pattern appears in other key listeners: ChannelKeyListener, EpgKeyListener, ClickKeyListener and SeriesDetailsKeyListener. They should get the same treatment so the codebase reads one way. In EpgKeyListener I also rename the parameter `i` to `keyCode` to match the others. In SeriesDetailsKeyListener only the action check is named so far, and its `n == 23 || n == 66` comparison is left as it is. Any other listeners probably need a search for remaining literal key codes. Comments that spell out the numbers, such as "Back (4), DPAD_CENTER (23) and Enter (66)", can stay for now because they are still accurate.

For tests, I would send synthetic KeyEvents through each case and check both the return value and the side effect. Back and Center key-downs should finish the activity in case 0. Key-up events should return false everywhere. In case 3, with `numColumns` at 4 and position 5, Up and Left should behave as they do today. Confirm should call `openItemDetails` with the selected position. Running the same tests before and after the rename would show that nothing changed.